In the now-playing UI code, reading the Android context and configuration from composition locals still carries explicit casts to Context and Configuration. These casts add noise to already dense composable bodies and probably draw redundant-cast warnings from the IDE and lint. I want those reads cleaned up so the code states the types once, through the variable declarations. Behaviour must stay exactly the same: the artwork layout, the tablet and landscape preset choice, and the secondary colour selection should all work as they do now. The point is readability and a quieter warning list.

Three composables in NowPlayingUi read locals through composer.consume. The first reads density, context and configuration, the second reads configuration and density, and the third reads context. Each context and configuration read is cast, as in (Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and the matching Configuration read. If consume is generic over the local's value type and getLocalContext and getLocalConfiguration return locals typed to Context and Configuration, the call already yields the right type and the cast does nothing. I need to confirm both signatures before I drop the casts. If either local is raw or untyped, the code stops compiling, so the compiler settles the question.

I am leaving the (Density) composer.consume(UiLocals.DENSITY) casts alone. I have not checked how UiLocals.DENSITY is declared, and Density2.of may need the cast to pick the right overload. That is a separate question, not part of this cleanup. I also keep the variable declarations themselves. They name the type at the point of use, so removing the cast loses no information and adds no inference. The surrounding logic does not change: the fullScreenAlbum condition, the tablet and landscape rules, the shouldExecute flag masks, and the ColorValue.copy call for secondaryColor.

Removing a redundant cast changes no runtime behaviour. The main check is that the module compiles with no new warnings and that the three composables still receive the same objects. Existing UI or screenshot tests for the now-playing screen should be enough to show that the full-screen artwork and preset selection are unchanged. If no such tests exist, a quick manual check in portrait, landscape and on a tablet-width screen would cover it. No other file needs to change.